A signed-in user has no way to get back to their consents from Settings. When the server's consent settings enable consents and ask for a Settings consent entry, Settings should offer a row that opens the user's consents, so they can review or change their earlier answers.

SettingsFragment today wires the crash-assist toggle and its feedback survey, and nothing links to the consent screen. The layout probably still needs a settings_consents row, which I have to add. The server's consent config already reaches the app through ConfigUtils.getConsentConfigEnabled, which carries enable and enableSettingsConsent. I show the row only when both are explicitly true. Treating null as off keeps the row hidden when the config hasn't been fetched, or when it lacks the Settings flag. I read the flags at view creation rather than caching them, because the config is fetched at sign-in and Settings is only reached afterwards.

The click calls mActivity.showFragment("UserConsentFragment") with no arguments. That is deliberate. Passing "NextFragment" would send the user into the pre-login flow. The lockout arguments would show the sign-out link where the consent settings ask for it. A plain open should be the signed-in flow, where answers go to the back end.

A test should turn consents and the Settings flag on in the backend config, with consents already answered, then sign in and reach Settings through the last tab. It should tap the row and check that UserConsentFragment opens with the earlier rejection still selected.